Several tool screens misbehave in ways the current tests never catch. A card whose detail fails to load still reacts to the cart and deck buttons. Opening a related card keeps stale attribute rows and the previous card's deck section. Refreshing the add-card list to an empty result leaves the old rows showing. Deck selections outlive a reload. A deck that failed to load can be copied or saved empty. Series taps can show the wrong bag list, and picks in the single-card search can be lost on scroll. Each fix needs a regression test.

The fixes cover several screens, so I want each one pinned by a test in the tools suite. Each test should drive the screen the way a user would, through `tool(name)`, taps, presses and list pulls against the fake server tables. Most cases need the server data tweaked before the screen opens. I do that by removing a row, adding copies of `cardGroups` rows, or emptying a card's `prints` and `attrs`.

In `CardDetilActivity` I see three problems. First, `ll_attr.removeAllViews()` only runs when the attribute list is non-empty. A related card with no attributes, or a reload on resume, can therefore pile up rows. The placeholder check also counts children rather than attributes. Second, `tv_card` and `tv_car` proceed even when `cardDetailBean` is still null after a "数据不存在" failure. Third, after `onActivityResult` swaps in a new card id, the cached `cardType` is kept. The deck dialog then adds to the previous card's section.

My first test removes the card from the server, waits for the toast and presses both buttons. It asserts the name stays empty and nothing crashes. My second test opens "青眼亚白龙", which has emptied prints and attrs. It expects zero print rows and exactly one attribute child, and still one after a forced `callActivityOnResume` has visibly reloaded `tv_see`. It then moves to "青眼究极龙" and adds it to "我的龙族" from the dialog. The `deckCard` check proves the count lands where the new card belongs; I take that to be its own section. A small `relate` helper keeps the related-card round trip readable: open it, tap the name, go back, and wait for the name.

In `AddCardActivity`, an empty or null refresh result currently does nothing. The adapter keeps showing the rows the list no longer holds. Notifying the adapter in that branch is the smallest correction, and the existing comment about page numbers stays true. The test searches "青眼白龙" through the edit flow and waits for one child. It removes the card from the server and pulls down. I need a new `pullDown` helper for that, mirroring `pullUp` but dragging the list's parent frame from the top. Then it waits for zero children. `getCardType` there also gets a guard that drops a response when `showPosi` now points past the list or at a different card id, since a late answer otherwise applies to the wrong row.

The other tests follow the same pattern. The plaza test seeds four extra deck copies. It waits for five rows, pulls up, and expects a sixth titled "黑魔导". The single-search test adds five extra category pairs so the monster page scrolls. It picks "光", scrolls to the end and back, and expects the `kuang1` background to survive recycling. The card-bag test taps two series in turn and waits about a second. It expects two rows led by "传说的蓝眼白龙", so a stale response cannot win.

The deck tests target selection and failure states. After a pause and resume, the selection must clear. Delete then must toast "请选择要删除的套牌". Deleting a deck that vanished server-side must report "数据不存在". A valid second deck must still delete. For a deck containing a missing card "99", copying, collecting and saving must either toast "数据初始化失败" or finish without writing. The deck must keep its three card entries. These screens' fixes live in files I still need to look through alongside the ones I've listed.